When a conversation is opened, the first page of history is stacked on top of whatever rows the chat already shows instead of replacing them. Opening a chat should show its messages once and in order. Pulling to refresh should still add older pages above.

Today the observer on historyMessageLiveData treats every non-empty page the same way. It copies the list inside a CoroutinesUtils coroutine, then hops back with ThreadUtils.runOnUiThread and calls chatAdapter.addData(0, …) followed by finishRefresh. That only fits older pages. The first page lands above rows that are already on screen, so the chat can show duplicate or stale messages. The extra coroutine and the thread hop add nothing here, because the observer already runs on the main thread.

Rather than adding a first-page branch inside this observer, I'll hand the list to the existing loadChatList path with an empty ArrayList. I still need to check that it tells the first page apart from older pages and that it ends the refresh, because the empty-list branch here still calls finishRefresh. The view model's showDialog should also move inside launchUI, since some requests start from a Realm worker thread. A test should have a peer send messages, open the chat from Home, and assert each text is shown once.